The guestbook test suite has a test for loading the next page of comments on a message's detail screen. It leans on internal details instead of what a user actually does, so it is brittle. I want it gone so the remaining guestbook tests stay dependable.

Right now detailLoadsTheNextPageOfCommentsBelowTheFirst has another user post a message and twelve comments. It then opens LiuyanbanActivity and waits for one row in the ReFlashListView. It clicks position 1, probably because of a header row, and launches MessageCommentsActivity. It waits for exactly 10 rows in list_lyb_pl, then calls detail.OnLoadingMore() by hand and waits for 12. That ties the test to a page size of 10 and to a public callback the test invokes directly, rather than to anything a user triggers by scrolling. Any change to paging or to how load-more is wired would break it even if the screen still works. Because it depends on polling through waitFor, it is also a likely source of unstable runs.

I could rewrite it to drive a real scroll to the bottom. But simulating that reliably under Robolectric is awkward, and it would still pin the page size. Dropping the test is simpler. The neighbouring detail test, detailKeepsOthersCommentsRefusesEmptyOrRejectedCommentsAndUnlikes, stays as it is, and no other code needs to change. I should still check whether any helper exists only for this test.